The state fields that these dispatch cases read and write are typed inconsistently across the code base. Some places refer to them as ObservableState, others cast them to MutableValue, and a few already use Compose's MutableState. Other files are being moved to the real androidx.compose.runtime.MutableState, and this dispatcher keeps declaring and casting with the old names. That leaves it out of step with the view models it calls into. Every state holder touched here should be referred to as the Compose MutableState it actually is, and each case should behave exactly as it does today.

This function object serves many call sites, with caseIndex choosing the branch. Several branches pull a state holder off their receiver and operate on it:
- Case 1 reads PrintableKitViewModel.uiState and compares the selected option against the current value, so reselecting the same option skips the refresh.
- Cases 5 and 6 run a retry loop on ShareToBoardViewModel.uiState.
- Cases 7 and 8 call publish(null, filter) on StreaksCalendarViewModel.selectedFilterFlow.
- Cases 9 through 13 run compareAndSet loops on SubmitUserStoryViewModel.stateFlow, each rebuilding a StoryUiState copy from the latest value.
- Case 14 casts ProPurchaseSuccessViewModel.valueHolder to MutableValue and sets the text.

All of these locals are currently typed ObservableState, or cast to MutableValue, which are the project's own names for these holders.

The problem is naming drift, not behaviour. Elsewhere the same fields are being retyped or recast to androidx.compose.runtime.MutableState. JournalBinViewModel.uiState becomes a MutableState field. AffnOnboardingViewModel, StreaksCalendarActivity and SetRecoveryEmailActivity now cast to MutableState before calling getValue or setValue. JournalBinClearAction's loadingState field and constructor parameter switch from MutableValue to MutableState. If this dispatcher keeps its ObservableState locals, it risks no longer matching the declared type of fields that other files are moving to MutableState. The local declarations need to follow.

I am choosing the smallest consistent move: add the Compose MutableState import and change each local's declared type, plus the one cast in case 14. I could push each receiver field behind an accessor or a shared helper that performs these updates. The cases differ too much for that to help, though: one equality check, two retry loops, two publish calls, several compareAndSet loops, and one plain setValue. The retry loops also carry comments explaining that each attempt rereads state, which I want to keep readable in place. So I leave the loop bodies, the copy arguments and the guard in case 1 as they are, and touch only the type names.

One thing still needs a look. Cases 5, 6 and 9 through 13 call compareAndSet on these holders, and cases 7 and 8 call publish. Those are not obviously part of Compose's MutableState surface. Before settling this, I need to check what type each receiver field is actually declared as after the related view-model changes. If a field is really a flow-style holder with compareAndSet, typing the local as MutableState will not compile, or the call will be resolved against the wrong type. Case 1's equality test and case 14's setValue fit the Compose type naturally. The loops are the ones to verify, field by field.

Beyond this file, every view model whose field is read here has to agree on the new type: PrintableKitViewModel, ShareToBoardViewModel, StreaksCalendarViewModel, SubmitUserStoryViewModel and ProPurchaseSuccessViewModel. Other consumers of those fields probably need the same cast update, in the same way the ActionDispatcher2, DeferredAction2, DispatchLambda2 and FtueIosV2TimeZoneLoader files are being updated. Any remaining imports of the old names should be checked so that no unused or conflicting import is left behind.

A test should pin down that behaviour is unchanged:
- For case 1, reselecting the current KitOption publishes nothing, and a different option updates the state.
- For cases 5 and 6, the update is applied to the latest state even when a concurrent write lands between read and write.
- Cases 7 and 8 set the same filter value.
- Cases 9 through 13 update only their intended StoryUiState field. Case 9 keeps at most the first three images.
- Case 14 stores the given text in valueHolder.